The geodesic helpers in GeoMath, degreeSpan and geodesicDistance, call a geodesy library through short, unclear names such as org.a.a.c, a method named a, a constant b_2.dIA and an accessor ard. Nobody reading the code can tell which ellipsoid is used or what value comes back, and it is hard to maintain or upgrade. The helpers should use the Gavaghan geodesy library under its normal, readable names, with the WGS84 ellipsoid and ellipsoidal distance stated openly. The results must stay the same.

GeoMath has two methods that work out distances on the ellipsoid. degreeSpan builds two pairs of points, each half a degree either side of the given point: one pair steps in latitude, the other in longitude. It measures both spans and writes the latitude-step span to res[1], and the comment says the longitude-step span goes to index 0. geodesicDistance measures between two GeoPoints and returns metres. Both create a calculator of type org.a.a.c, call its method a with org.a.a.b_2.dIA and two org.a.a.g points built from latitude, longitude and an elevation of 0, then read the result through ard(). What these names mean is unclear from the code itself, and that is the whole problem.

I plan to call the readable API of the same kind of library: GeodeticCalculator, its calculateGeodeticMeasurement, Ellipsoid.WGS84, GlobalPosition, and getEllipsoidalDistance on the GeodeticMeasurement it returns. I am taking WGS84 as the reference ellipsoid and ellipsoidal distance as the value read back. I keep fully qualified names inline rather than adding imports, because that matches how both methods are already written and keeps the edit local. I also keep the argument order of latitude, longitude, elevation 0, and the half-degree offsets, so degreeSpan still covers exactly one degree centred on the point.

The other files need a look as well. The project's dependency setup probably has to bring in the library under these package names. If it currently bundles a jar that supplies the org.a.a classes, that jar should probably be replaced, not kept next to the new one. I should also search the project for any other use of org.a.a and move it over in the same way.

A test should fix the values returned for known inputs. Distances from geodesicDistance between fixed pairs, and the two spans from degreeSpan at a few latitudes, should match a trusted WGS84 reference within a small tolerance. At the equator the two spans should be close, and away from it the longitude span should shrink. The test should also check the index order: latitude span in res[1], longitude span in res[0]. It should also cover identical points returning zero, and points near the poles or across the antimeridian, where the offsets of plus or minus 0.5 can go past normal coordinate ranges.